The dev tool screens pick their layouts and the cookie QR code size through constants with opaque names. Names like `IdResources.thirdId` and `IntResource.resourceId` say nothing about which layout or dimension they point at. That makes it easy to wire a screen to the wrong layout and hard to see which resource a screen uses. Each reference should say what it is, with screen behaviour unchanged.

Today the cookie QR code activity returns `IdResources.thirdId` from `getConfig()`. It sizes the QR bitmap with `getResources().getDimension(IntResource.resourceId)`, truncates that value to an int, and uses it for both sides. The other three dev tool activities pass `firstId`, `secondId` and `fourthId` the same way. `DataBinderMapperImpl` keys its lookup table on those same constants. Nothing in a name like `thirdId` tells a reader it means the cookie QR code layout, so the order-based names are part of the problem. A new layout constant `LayoutResources.cookieQrCodeLayout` and a new dimension constant `DimenResources.qrCodeSize` fix that. Each maps directly to an `R.layout` or `R.dimen` entry.

I'm keeping separate holder classes instead of referencing `R` directly in each activity. That means one place maps resources for the binder and the screens. The mapper keys must switch in the same change, or the binding lookups stop matching. I still need to check whether anything else uses the old classes before retiring them. A test should confirm that each activity's `getConfig()` returns the layout the mapper associates with that screen.